The request-service contract that every API request class implements is still called `f`, with a single method `a`. Nobody reading ReportSubmit, SearchRequest or the other request classes can tell what they implement or call. The interface and its method should carry descriptive names, so request code is readable and new operations are easier to write.

Today ReportSubmit implements the interface `f` from the datadroid `e` package. It overrides `Bundle a(Context, Request)`, which builds a CacheableRequest for the report URL and returns the result bundle. The interface's own doc comment already says what it is: one operation of the request service that runs a request off the main thread and returns its result data. So it gets a matching name, Operation, and the method becomes execute. I keep the signature and the declared DataException unchanged, so behaviour stays the same.

Because this is a rename, every implementer has to move at once. That covers ReportSubmit, SearchRequest, GameUpdatableAppsRequest, the Ka and Activity request classes, and probably others. Each needs the import, the implements clause and the overridden method name updated. Any dispatcher that calls `a(...)` on these objects, probably the request service, also needs a look and an update. No behaviour test is needed. The check is that the build compiles, and that the @Override annotations confirm each execute really overrides the interface method.